Several UI tests each drive the app's dialogs by hand. They pick an item from a chooser by reaching into a dialog-library listener field with an unclear name, and they type a name into the edit box and press the positive button. The scene editor test repeats this inline, and other test classes keep their own private copies. I want all of these tests to go through one shared way of choosing a dialog item and entering a name. A change to how the dialogs are reached should then need one fix, not one in every test.

Right now the scene editor test taps the image view and then picks the first chooser row. It does this by pulling the "itemListener" field off ShadowDialog.getLatestDialog() with ReflectionHelpers and calling a() on it as type b. Later it clicks menu item 0, finds editText1 in the latest dialog, sets "Dusk", and clicks the AlertDialog's BUTTON_POSITIVE. The fragment tests for home, room and scene have the same code, mostly as private helpers, always followed by AppTestSupport.idle(). The cause is plain duplication, and it is tied to an unclear library type that every test has to import.

I am moving both steps into AppTestSupport, the shared test helper all these classes already use, as chooseItem(int) and enterName(String). The local private helpers could have been kept and made to call shared code. Replacing the calls directly is simpler, though, and drops the extra layer. In this file that means removing the imports for Dialog, DialogInterface, AlertDialog, EditText, b and ShadowDialog. ReflectionHelpers stays, since the file still imports it, and whatever else uses it needs a look. The R class the helper needs is imported there from its package.

One edge case matters. The other tests called AppTestSupport.idle() after these steps and drop that call now, so the shared helpers probably idle the main looper themselves. The scene editor test never idled at these points. After choosing, it reads the next started-for-result intent. After naming, it polls isFinishing for up to 250 rounds of 20 ms while a worker thread writes the pictures. An extra idle should leave the pending intent in place and only help the finish arrive. Still, the test should go on to prove that the pick intent is captured and that the activity finishes with the scene stored as "Dusk".